The new-comments pill passes a callback into its text factory that calls `MappingFunction(3)` for every view the factory creates. That extra behaviour is not wanted here. The widget should stop doing it and should no longer depend on `app.factories.MappingFunction` at all.

Today, `NewCommentsV2Layout` builds its text switcher factory as `CommentTextFactory(inflater) { MappingFunction(3)(it) }`. That is the only use of `MappingFunction` in this file, so that callback is the file's only tie to `app.factories`. It is unclear what the call with 3 does to each created view. The widget has no need for it, so I want the callback to do nothing.

`CommentTextFactory` still takes a trailing lambda, so the simplest route is to pass an empty `{}` and drop the import. I am not changing the factory's signature, because other callers probably rely on it. I should check that `CommentTextFactory` treats an empty callback as a plain no-op. A test should check that the views the factory inflates for `binding.text` appear as before when the callback does nothing. It should also check that click, close and the hide animation behave as before.